The main activity class is hard to read in several places. Parameters and locals carry meaningless names like arg0, word1, intent1, strID, strID2 and strID3. Toast calls pass a bare 0 for the duration, which hides what it means. I want these spots cleaned up so the names say what each value is for and the toast durations read clearly. Behaviour must not change: same saved state keys, same toasts, same dialog strings, same widget configure flow. The point is to make the code easier to follow and safer to change later.

This is a readability cleanup inside the activity, with no behaviour change. Across the file, several names give no hint of their purpose. onSaveInstanceState takes its Bundle as arg0. In the deactivation path, the result of SelectionManager.getSingleSelected() is held in word1. In the widget-adding branch of the result handling, the configure intent is intent1. In the finish-note dialog setup, three string resource ids are strID3, strID and strID2, and they do not even appear in numeric order. On top of that, every Toast.makeText call in these areas passes a literal 0 as the duration.

The cause is simply names that describe nothing. The fix is to rename each one after what it holds. The Bundle becomes outState, which matches the framework's own parameter name and makes the putInt calls read naturally. word1 becomes selectedView, since it is any SelectableView, checked with instanceof against WordProccessContainerView. intent1 becomes configureIntent. That matters most here because the enclosing method already has a variable called intent, which is passed to onActivityResult(5, -1, intent) in the else branch, and intent1 next to intent invites mix-ups. The three resource ids become messageId, okId and cancelId, which line up with msg, strOK and strCancel.

For the toasts, I replace 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the displayed duration stays exactly the same. This affects the activity_not_found toasts in both the ActivityNotFoundException and SecurityException handlers, plus the image and video load failure toasts inside the async callbacks. I could also tidy the literals in onActivityResult(5, -1, intent) and startActivityForResult(configureIntent, 5). But giving the request code 5 and result code -1 proper names reaches beyond these call sites and deserves a separate look. I leave them alone so this change stays purely local.

Each rename has to cover every use in its scope. For configureIntent, that includes the string concatenation in the Log.e message inside the SecurityException catch, and it is easy to miss. For outState, it covers both putInt calls. The bundle keys stay exactly as they are, including the "activiy" misspelling. Saved state from earlier runs is read back under those keys somewhere in the restore path, so changing them would silently drop the orientation and change counter. The message texts, including the inconsistent "Video" and "video" capitalisation, also stay as they are, so no visible output changes.

Some things I check as I go. No new name may shadow or collide with an existing variable in the same scope. In particular, configureIntent must not clash with anything else in the method, and msg, strOK and strCancel stay as they are. The anonymous classes that reference HandyNote.this are not touched. The redundant null check before instanceof on selectedView stays as it is. Removing it is harmless, but it is not part of renaming.

Since behaviour is unchanged, no new test logic is needed. The useful check is that the project still compiles, and that existing tests of onSaveInstanceState still see the RequestedOrientation and ChangeCounter entries under the same keys. If there is a test around adding an app widget with a configure activity, it should still confirm that the intent carries AppWidgetManager.EXTRA_APPWIDGET_ID and is started with request code 5.